When a saved draft is reopened from the final review step, a price field that should be locked comes back filled with the old stored price. This happens for a job ad whose salary is marked negotiable, and for a free-stuff ad in the title-and-price step. The user then sees a greyed-out field still holding a number like 1500 or 90000 that no longer applies. Reopening such a draft should show the locked price field empty, the same as when the user switches the toggle on by hand.

In the price step's restore path in AdPriceFragment, the switches are set first. Then disablePrice is called: with the negotiable flag for jobs, otherwise with the free-stuff flag. Only after that, if the stored price is non-null, is etPrice.setValue called with it. AdPairStepFragment does the same, using the free-stuff flag. Locking the field probably clears its text, as it does when the user flips the toggle. If so, the restore clears an empty field and then refills it with the draft's stored price. The locked field ends up showing a stale number.

The smallest fix is to reorder the restore so disablePrice runs after the value is set. Then the lock has the last word and wipes the stored price from the field. I could instead skip setValue when the field is going to be locked, but that repeats the job/non-job condition in a second place. Moving the call keeps a single source of truth. I'll fix both fragments and add a short comment, so nobody moves the call back above the value. The listeners are still attached after restore, so moving the call should not trigger presenter callbacks on first bind. Non-locked drafts behave the same, because disablePrice(false) after setting the value shouldn't touch it.

Tests should seed a realm draft that has a stored price and the locking flag set. One is category 31 with negotiable price 1500, opened as a Jobs AdPriceScreen. The other is a free-stuff draft with 90000, opened as an AdPairStepScreen. Each test navigates through the router and waits until the step has bound. It then asserts that the ad_price StatelyEditText value is the empty string.